The interactive Console only knows how to show the screen, tap, type, go back and take screenshots. That cannot drive drawer and list picks, menus, a GPS fix, a camera photo, or let time pass. Manual sessions need those verbs to reach the same screens the automated tests reach.

Today Console reads a line, splits it into words, and switches on the first word. It supports screen, tap, type, back, shot, quit and help, and anything else prints HELP. The Host it drives probably already offers pick, menu, location, photo and advance, since the new Car Health and Eco Drive tests call host.pick("left_drawer", ...) and host.advance(Duration...). A person at the console has no way to reach those, so screens such as Car Health stay out of reach.

I will add one case per verb. Each case passes its words straight through: the row index uses Integer.parseInt, latitude and longitude use Double.parseDouble, and wait takes whole minutes through Duration.ofMinutes. I am not building a separate command layer, because the switch is already the dispatch. HELP has to list the new verbs, and it gets split across two lines. A missing or non-numeric argument will throw. Whether the loop catches that still needs a look. A quick check is that typing "pick left_drawer 4" opens Car Health as the test does.